The search result model, like many other response models, marks its JSON fields with annotations whose names (`a`, `c_2` from `f.j.c.w`) are unclear. Readers can't tell what they do. These models should use the standard, readable Gson annotations so JSON mapping is obvious and maintainable.

Right now `FeatureSearchResult` tags each field with `@c_2("...")` and `@a`. The keys are `FeatureCode`, `FeatureName`, `Category`, `FeatureIcon` and `Keyword`. Nothing about those annotation names says what they mean. I want the class to read plainly as a Gson model, so I'll annotate each field with `@SerializedName` carrying the same key and `@Expose`, and import them from `com.google.gson.annotations`.

I'm keeping every key string, field name, type and the `keywords = null` default exactly as they are, so the JSON contract doesn't move. The same swap has to happen across the other models, such as `FeatureBanner`, `TransactionDetails` and `HomeTabsResponse`, or the mix will stay confusing. I still need to check that the configured Gson instance honours `@Expose` the way it honoured the old marker. This matters if it excludes fields without that annotation. A test should deserialize JSON containing these five keys, including a `Keyword` array, and check that every field is filled. It should also confirm a missing `Keyword` leaves `keywords` null.